Many DB object classes repeat the same block in their finally clauses: if a statement is not null, close it and swallow any exception. One class already has a private helper for this. The copies make the code noisy and easy to get slightly wrong. Each class should close its statements the same way, without repeating the boilerplate.

In VboReportDefnImpl, four finally blocks each hand-close a VdbStatement: uprepdef, getId, crepdef and crepelem. Each block checks for null, calls close and swallows any Exception. Other classes repeat the same pattern. MeasureImpl has its own private closeStatement that does exactly this. Since VboReportDefnImpl extends VboDBObjectImpl, the sensible place for one shared copy is a protected closeStatement on that base class. It is null-tolerant and ignores close errors, so behaviour stays the same.

I will move the helper up and delete MeasureImpl's private copy so it does not shadow the base one. The private copy has the same signature, so it probably has to go, otherwise it would fail to compile as a weaker-access override. Then I will point the other callers at the base helper: the snapshot item class and the master-list loop. The call sites must keep their existing null-assignments, such as stmt = null after closing in the loop. A test should check that a null statement is a no-op and that an exception from close is not thrown out of a finally block.